Several click and refresh listeners carry meaningless parameter and field names such as homeFrg2, i, j, arg0, arg3 and rootView2. They make the code harder to read and review. In HomeItemClickListener, for example, it is not obvious that the integer compared against the adapter's item count is the tapped position. The names should describe what the values are, and behaviour must stay exactly the same. The comments should read naturally against the new names.

HomeItemClickListener takes its fragment as homeFrg2 and assigns it to the field homeFrg. Its onItemClick receives the tapped index as i and the row id as j. The logic is what I care about. The listener looks up headerGridAdapter.getItem(i) and opens AlbumDetail2Frg when an item comes back. When no item comes back but getItems() is non-null and its size equals i, it opens AllAlbumFrg for the trailing entry. That equality check is where the name i hurts most, because a reader has to infer that it is a position. Its comment also says "index i", so the comment has to change with the parameter.

I'm renaming to the names the AdapterView.OnItemClickListener documentation uses: position and id. The constructor parameter becomes homeFrg and shadows the field, with this.homeFrg making the assignment clear. That is the same pattern I'm applying to HomeRefreshListener. The same pass covers AlbumDetail2Frg's arg0/arg3, DownloadHomeGroupClickListener's i/j (which become groupPosition/id), and DownloadDetailFrg's rootView2 field.

Before renaming rootView2 to rootView, I need to check that LoadableFrg or a parent class doesn't already declare a rootView that this would hide. That is a possibility I can't rule out without looking. The one edge case to watch is the shadowed constructor parameter: dropping this. would silently assign the parameter to itself. Nothing is observable here, so no new test is needed. Compiling and tapping both a normal item and the trailing entry confirms the behaviour is unchanged.